FeaSeaAdapter only accepts a MutableList of FEA_Data4 for its price rows, so callers that hold a read-only List cannot pass it without copying. The adapter should accept any List, the same as the neighbouring price adapters, because it only displays the rows.

FeaSeaAdapter declares its europeData constructor parameter and its europeData property as MutableList<FEA_Data4>. It binds price rows from that list and then optional note rows from listOfNotes, so it probably only reads the list. The mutable type still forces every caller to hand over a MutableList. The neighbouring adapters are moving to read-only types: UsaLatinAmerica_Price_Adapter takes List<FEA_Data4> and CMS_Offer_Adapter_Price takes List<CMS_Offer_Data_List>. China_Sauth_Asia_Prices_Adapter already takes a List. With this class left on MutableList, the callers would need conversions.

I will change both the parameter and the nullable property to List<FEA_Data4>. Using a mutable list internally would keep the friction for callers. Widening the type is source-compatible for anyone who already passes a MutableList. Before I finish, I still need to check the rest of the class for add, remove or set calls on europeData, because those will no longer compile. The check here is simply that the class compiles with a read-only list passed in, and that the row count still equals the item count plus the notes.